The pay activity crashes when the payment page links to a custom URL scheme that no installed app can open. When the activity is launched without a callback ID, it should fail and close at once. When the order is missing, the failure should reach the caller. Today that failure is probably sent before the callback ID is known, so the caller may never learn that the payment failed.

In bind(), the order extra is read first. If it is null, the code calls notifyPayFailed with code 101 and returns, and only past that check does it read the "callback" long extra. So when the order is missing, the failure goes out while callbackId still holds whatever it had before, and it probably reaches no caller. When the callback is missing, the code reports 102 and returns, but the activity stays open with nothing to do. I'll read callbackId first. If it is -1, I'll report 102, call finish() and return. Then the order-null failure is reported with a valid callback ID.

In the WebView URL handler, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. If no app handles that scheme, an ActivityNotFoundException is thrown and the activity crashes. I'll catch it around startActivity, log the URL and pass a new MiAdcError 103015 to the existing reportError. I'll still return true so the WebView does not try to load the scheme itself. The 101009 pay report must be skipped in that case, because no external app opened.

Tests should cover three cases. A launch with no callback extra should report 102 and finish. A launch with no order should deliver 101 to a registered callback. An unknown scheme should not crash, should report 103015, and should not emit 101009.